In SplashViewModel's activity-result handling, the in-app update request codes appear as bare literals 133 and 135. These magic numbers are hard to understand and can silently drift from the codes used when the update flow is launched. The handler should match whatever codes the launcher actually uses.

Right now the `when (requestCode)` branch in SplashViewModel matches the literals 133 and 135. For either one, it reruns `checkUpdate()` on RESULT_OK and otherwise ends the splash. Those numbers are probably the immediate-update and installing codes that the Google in-app update flow is started with. If the launching side ever changes its codes, this branch stops matching and the result is dropped without any sign. I want the branch to refer to the named constants `NavigationUtilsOld.GoogleInAppUpdate.REQUEST_IMMEDIATE` and `REQUEST_INSTALLING` instead.

I'm pointing at `NavigationUtilsOld` rather than `NavigationUtils` because I expect the constants live there, though I still need to confirm that. I also need to confirm that their values really are 133 and 135, and that they are compile-time constants usable in a `when` branch. Behaviour should stay the same. A test should check that each constant still triggers `checkUpdate` on RESULT_OK and ends the splash on any other result.